On the cloud personal privacy screen, tapping the ASUS privacy policy link crashes the app when the device has no app that can open web links, such as a browser. Tapping the link should never crash the app, even when no app is available to handle it.

In CloudPersonalPrivacyActivity, the clickable span for the asus_privacy_policy string calls startActivity with an ACTION_VIEW intent for ppUrl. When no activity on the device resolves that intent, for example because there is no browser or it is disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The other entry, which opens PersonalDataActivity, is an explicit in-app intent and is not affected.

The smallest fix is to wrap that one startActivity call in a try and catch ActivityNotFoundException. I could check resolveActivity first instead, but on newer Android versions that needs package-visibility declarations, and it still leaves a race. Catching the exception is more direct. For now a failed open does nothing. A toast might be nicer, but it would need a new string. A test should start the activity with no handler for ACTION_VIEW, tap the link, and assert the activity is still running. It should also confirm the link still opens when a handler exists.